The payment dialog's pay-state callbacks name their parameters `arg0` in `onPayAccountState`, `onPayNormalState` and `onPayResult`. That name says nothing about the value, so the status checks and result handling are hard to read and review. The parameters should have names that describe what they hold, and the dialog's behaviour must stay exactly the same.

Each callback in the anonymous `PayStateCallback` takes one parameter called `arg0`. In `onPayAccountState` it is a `UserInfo` that only gets logged. In `onPayNormalState` it is an int status code: only 106 triggers `callback.onFail` and a dismiss, and the comment notes this runs on the SDK's thread. In `onPayResult` it is a final `PayResult`, checked inside a `handler.post` runnable against `order_status` "PAY_SUCCESS". The name gives no hint whether the value is a code, a user or a result, and the success condition is the part readers most need to follow. I'll rename the parameters to `info`, `status` and `result`, matching their types and the nearby comments.

This is purely a rename. Every comparison, every `getStatus()` call and the order of dismiss and report in each branch stay as they are. `result` must stay final because the runnable captures it. There are no other references to these names outside the callback bodies, and the overridden signatures keep the same types, so the interface match doesn't change. The `onPayResult` condition still reads `result.getStatus()` in the else branch and still reads `result.info` when checking `order_status`. Those null paths deserve their own look, separate from this readability change. Any test should show the same outcomes as before: 106 fails and dismisses, "PAY_SUCCESS" reports success then dismisses, and anything else dismisses then reports failure.